The account menu test opens the user menu by calling `main.showMenu()` directly. That skips the step a real user takes, which is tapping the profile picture, so a broken tap handler would still pass. The test also never checks the settings screen's self-exclusion entries. Only one visible "Self exclusion" row should appear there: the Kenyan variant must stay hidden, and a second visible row would be confusing and ambiguous to tap. The test should open the menu the way a user does and assert that settings shows exactly one such row.

Right now `AccountMenuTest` reaches the popup through `main.showMenu()`, both before opening Settings and again before logging out. That tests the menu but not how it is reached. I'll replace both calls with `tap(main.binding.imgProfilePicture)` followed by the existing `follow(1_000)`. The test then exercises the real click wiring on the profile image. The later `shows(...)` and `click(...)` checks stay as they are.

For settings, the self-exclusion test currently gathers every visible "Self exclusion" TextView across all windows and taps each one while `ElroRoFragment` is not yet showing. It only stops once `ElroRoFragment` is showing, which works around there being more than one row. I'd rather switch that test to a single `click("Self exclusion", 0)`. For that to be reliable, settings must show only one visible row of that text, and the account menu test is a natural place to pin that down.

I'll add a small recursive `count` helper to this test. It returns 0 for any view that isn't VISIBLE, so an invisible parent hides its whole subtree. It counts TextViews whose text equals the target exactly and recurses into ViewGroup children. I'll scope it to the current fragment's view, `getFragments().get(0).getView()`, rather than all windows. That way popup leftovers or other windows can't inflate the count. The assertion expects exactly 1, with a message noting that the Kenyan row stays hidden. If a GONE or INVISIBLE row regressed to VISIBLE, this fails, and so does a missing row.